Sharing to a dynamic post from ShareDialog no longer matches how DynamicSendActivity is started. The goods, store and forward share paths must open the post screen through its current entry points. They should pass the same data and type codes as before, so all three share types keep working.

Right now ShareDialog goes through DynamicSendActivity.launcher. It calls startWithShare for goods (itemId, imageUrl, title, type 3), startWithStore for a storeInfo share (type 2), and startWithForward for case 9 with forwardInfo and true. DynamicSendActivity is probably being reworked so that its start methods sit on the Kotlin companion object as startGoods, startStore and startForward. From Java they are reached as DynamicSendActivity.Companion. I am not adding @JvmStatic and keeping the old names, so each call site moves to the new names. The branch logic stays as it is: a non-empty itemId goes to the goods path, otherwise a non-null storeInfo goes to the store path, otherwise the toast shows.

The arguments and type codes 3 and 2 carry over unchanged. I still need to check that the new signatures take the same parameter order, especially the boolean on startForward. Any other callers of launcher in the project also need a look. A test should confirm that each branch starts DynamicSendActivity with the same extras as before.